Several parameter names in the combo box and renderer code are meaningless or misleading: itempoi, indexofitem, isthesame, flag1, and a bound action called actionMapKey. The same kind of naming shows up in neighbouring classes. Readers have to work out what each argument is before they can follow the rendering or key-binding logic. The names should say what the values are, and behaviour must not change.

In ActionComboBox the anonymous ListCellRenderer overrides getListCellRendererComponent with parameters named itempoi, indexofitem, isthesame and flag1. None of these says what it holds, and isthesame is actively misleading, since it is really the selection flag. The body casts the value to Action. It hands all five arguments to defaultRenderer when the action is enabled or null. When the action is disabled it passes false for the last two, so the item draws as neither selected nor focused. Separately, bindKey takes an AbstractAction called actionMapKey, which reads like a key even though it is the action that gets stored under inputMapKey.

I'll use the names from the ListCellRenderer contract: value, index, isSelected and cellHasFocus. I'll rename the bindKey parameter to action. Both renames stay inside their methods, so callers and behaviour are untouched, and the existing comment about disabled items still holds. I'm applying the same kind of renaming in related classes such as ActionListCellRenderer, ComponentSpec and BaseStyleSheet. There is nothing new to test. A compile plus the existing tests should confirm that no reference was missed.